The LottieTask parameters `loops` and `progress` have unclear names. It is not obvious that one counts repeats of a segment and the other is the point at which the sequence moves on. Rename them to `numberRepeats` and `proceedAtPercent` so call sites like the rocket animation read correctly and are harder to misuse.

In the rocket dismissal sequence, the call sites pass `loops = 3` to repeat the "touchDownLoop" to "rocketLauch" segment. They pass `progress = 0.5f` so the next task starts while the launch segment is about halfway through. Read cold, "loops" could mean a total play count or a repeat count, and "progress" reads like a starting position rather than a threshold for handing off. That ambiguity is the real problem.

I'm renaming the parameters on LottieTask itself, which probably lives in another file along with its KDoc. Every caller then has to switch to the new named arguments, and a project-wide search for other LottieTask users still needs doing. I'm keeping named arguments here rather than going positional, so the intent stays readable at the call site. The values 3 and 0.5f stay unchanged, so behaviour should be identical. A test or a quick manual run of the animation should confirm that the repeat count and the hand-off at the midpoint still match what happened before.